A FASTA record object can be written out with Java serialization, but it cannot be read back correctly. A record that is serialized and then deserialized should come back with the same identifier name and the same sequence text it had before. This matters for anything that passes records through serialization, such as copying or transferring them. Without it the round trip does not restore the record's sequence.

Today FastaSeqElementImpl has a custom writeObject. After the default fields, it writes the identifier again, then the alphabet's name, then the sequence as a string from seqString(). There is no matching readObject. On the reading side those three extra objects are never consumed, and the `sym` field is not rebuilt from them. The symbols therefore do not survive the round trip. Probably `sym` is not carried by default serialization, which is why the writer spells the sequence out as text.

I'll add a private readObject that consumes the three objects in exactly the order they were written. The identifier copy I read and discard, on the assumption that the superclass's serialized state already restores it. I should confirm that getIdentifier() on the read-back object really returns the name. The alphabet name goes to AlphabetManager.alphabetForName. I cast the result to FiniteAlphabet and take its "token" tokenization to build a FastaSymbolList over the whole character array. This parses the text the same way the writer's seqString() produced it, so I don't need a second encoding or a change to the write format, and existing streams stay compatible. A BioException from lookup or parsing gets wrapped in an InvalidObjectException with its cause set, since readObject may only declare IOException and ClassNotFoundException. A non-finite alphabet would fail the cast; FASTA alphabets are probably always finite. The test opens a two-record file, serializes the first record, and reads it back. It checks that the name is "s1" and the symbols are "acgtacgg".